The connection interface no longer compiles against its parent interfaces and the reworked save flow: it still marks some methods as overrides and still requires a separate collecting-pass save method. Its change record also cannot report connection-level or property changes, only table, join and field counts. It should build cleanly and track those changes too.

Today IConnection marks getConnectionName, getDatabaseType and open with @Override, as if IDFMConnection or IQEBase declared them. Those parents probably no longer do, so the annotations now break the build. The methods themselves still belong on IConnection, so I keep the declarations and drop only the annotations; removing the methods would break every caller. collectForSave is also required by the interface. Table now reaches its connection through the session and reports itself with addDependency and addToConnection, so the connection's own collecting entry point is probably redundant. I take it off the interface, and any implementation still marked @Override on it will need that annotation dropped. Callers of collectForSave still need a look.

The nested change record has flag constants up to PROPERTIES = 0x0010 but counters only for tables, joins and fields. I add two more counters for connection changes and property changes. They start at 0 like the others, so a freshly built record still carries no changes, and the comment changes from "all three" to "all". Tests should check that a new record reads zero on all five counters and that the connection implementations compile.